The consoles' data replication connections read whatever objects a peer sends, of any class. They should accept only the classes the replication exchange actually uses, and refuse any stream with anything else, so a peer cannot make a console build arbitrary objects.

Each replication endpoint opens an ObjectInputStream on the peer socket and calls readObject with no restriction. Those endpoints are DataRepProcess, DataRepRegister, DataRepUnRegister, DataRepNotify and the socket read in the warning-dialog code. The save/restore side already restricts its streams with DATA_FILTER, which allows com.ibm.hwmca.**, java.lang.* and java.util.*, and refuses everything else through the trailing !*. The obvious move is to reuse DATA_FILTER. But replication peers also send the console's machine id with its network addresses, so java.net.InetAddress, Inet4Address and Inet6Address would be refused and registration would break.

I'll add a separate REP_FILTER string to the constants interface. It repeats the data patterns, adds those three java.net classes by exact name rather than java.net.*, and keeps !* last. Each endpoint then builds a filter from it with ObjectInputFilter.Config.createFilter and sets it on its input stream before the first readObject. The Object[] messages should pass, since an array is checked by its component class and java.lang.Object falls under java.lang.*. Tests should pin two things. A normal register/notify exchange carrying a MachineId still reads. A stream holding some other class, such as a java.net type not in the list, fails with InvalidClassException.